The category bottom popup calls its screen-height helper and its adapter methods through unclear single-letter names (Qa.a(), adapter c(...), adapter a(...)). Nobody can tell what these do without digging into the imported classes. The dialog should use the readable utility and adapter API names instead, with no change to behaviour. Other dialogs are being moved over the same way.

CategoryShowDialog sets its popup height to ninety percent of Qa.a(). It fills the first-level CategoryFirstAdapter through categoryFirstAdapter.c(categoryList) and attaches a CategoryItemClickListener through categoryFirstAdapter.a(...). The sibling dialogs are switching Qa.a() to ScreenUtils.getAppScreenHeight(), c(...) to setList, and a(...) to setOnItemClickListener. So I am treating these as the same operations under their readable names. I will do the same here: swap the import for com.blankj.utilcode.util.ScreenUtils and rename the two adapter calls.

I keep the multiply-before-divide order (height * 9/10), so truncation stays the same as today. I keep c→setList, and not setNewInstance, because the other dialogs map c to setList and d to setNewInstance. Switching to setNewInstance could change whether the list instance is copied or held. The comment in getPopupHeight still mentions Qa.a(), so it needs rewording. The hard-coded view id 2131296847 is out of scope.

A check should confirm three things: the popup is still ninety percent of the app screen height, the first-level list shows categoryList, and tapping an item still reaches CategoryItemClickListener.